Tests that run the venue kit the way the app really starts it, through its test application and main activity, need the venue stub server running on the region's port. Right now that server can only be started as part of the existing venue test fixture, which also installs its own WorkManager and process setup. These tests need the server by itself.

Right now the `EmkitVenueServer` constructor does several things in sequence. It sets the shadow process name, installs a `TestWorkManagerImpl` delegate with a synchronous executor, and then launches `python3 stubs/venue/server.py` with `--data stubs/venue/data` and `--port 8090`. It then blocks until the server prints its first line, or fails with "stub server did not start". A test that boots the real `VstTestApp` cannot take on that WorkManager and process-name setup, because the app prepares its own. It only wants the stub process.

I'll move the launch into a companion function `start()` that returns the `Process` once it has read that first line. The constructor then just assigns `process = start()`, so its behaviour stays the same. The new from-start test calls `EmkitVenueServer.start()` in `@Before`. In `@After` it destroys the process and waits for it, so port 8090 is free before the next test. I'm keeping the port and paths exactly where they are rather than making them parameters, since both callers want the same stub.

The first of the tests built on this needs to pin down two things: the splash registers an anonymous kit user, and the kit's `deviceId` equals the installed FCM token.